LoaderConfig, a wallet first-party parcelable, does not behave like the other wallet parcelables. It should be a proper safe parcelable whose CREATOR reads back a LoaderConfig from its own parcel, consuming all of it, and builds LoaderConfig arrays, so it round-trips when sent across processes.

Today LoaderConfig extends the project's own AbstractParcelable and takes its CREATOR from PaymentParcelableCreator(14). Its four final fields are set only in the constructor. It lives in the wallet firstparty package, and the test code treats values as comparable field by field only when they are AbstractSafeParcelable. BuyFlowConfig is also moving off AbstractParcelable onto AbstractSafeParcelable. So LoaderConfig is probably wired into the wrong creator family and the wrong base class.

I will make it extend AbstractSafeParcelable and point CREATOR at WalletParcelableCreator(9). I still need to confirm that index 9 in that creator builds a LoaderConfig. Its read side has to use the same field ids that writeToParcel writes, including cacheTimeMillis as a long. It must also return a LoaderConfig array from newArray. Keeping AbstractParcelable would leave LoaderConfig outside the field-by-field checks the wallet tests rely on.

The test should push a LoaderConfig through the shared roundTrip helper. It should check that the whole parcel is consumed and that newArray's component type is LoaderConfig. Then assertSameValue should compare accountName, authority, cacheTimeMillis and the remaining field.